The data binding implementation classes compare variable and field IDs against hard-coded integers such as 41, 50, 13, 94 and 0. These numbers silently go stale whenever the set of bindable properties changes. A mismatch would break setVariable and stop the views from refreshing when the model changes. The binding classes should match each ID by its property name so they stay correct after such changes.

Right now ActivitySignInBindingImpl.setVariable accepts the login variable only when variableId equals 41, and setLogin calls notifyPropertyChanged(41). onChangeLogin treats field 0 as the whole object, 50 as email and 13 as password, and sets dirty bits 0x1, 0x2 and 0x4. Those integers are assigned from the full list of bindable names in the project, so adding or renaming any @Bindable property anywhere can shift them. When that happens the literals point at the wrong property. setLogin would then not be reached through setVariable, and email or password changes would not mark the right dirty flags. I'll import com.briberio.royaldharan.BR and use BR.login, BR._all, BR.email and BR.password. That way the compiler resolves the current values. Patching the numbers by hand again would only push the same problem to the next change.

The same pattern shows up in the wishlist, forgot-password, login, cart and main fragment binding classes, with ids like viewModel, cartViewModel, wishProductLst, emailSend and the cart totals. All of them need the same treatment, and the remaining binding classes probably do too. The dirty-flag bit layout stays as it is. A test should bind a SignInDTO through setVariable(BR.login, …) and check that it returns true. It should then change email and password and confirm that the bound views update.